The basic info screen shows the wrong thing in the religion field: it displays the member's region name instead of their religion. The same mistake appears on the other profile screens that list religion. Religion should show as a readable name derived from the member's religion id. The profile parsing should also keep the English upazila and region names that the server returns, so those screens can use them. Members currently see incorrect personal details on their own profile.

In FragmentBasicInfo, setData fills tvReligion from userProfileDetails.getRegion_name(), so the religion row shows a region. The profile only carries a religion id, so the religion label has to come from a lookup, not from a region field. The fragments that build the section name already resolve an id through DataUtil, so I am adding a DataUtil import here. I will resolve the label with DataUtil.getCommonReligion against DataUtil.getAllReligion(), keyed on getReligion_id(). I considered storing a religion name during parsing, but the id-based lookup matches how section values are handled and keeps the label logic in one place.

The id may be null or empty. So I run it through CommonTask.optStringNullCheckValue before the lookup. I still need to check what getCommonReligion returns when no entry matches, so the view doesn't show "null". The same wrong getter sits in FragmentWaitingGuestMember and FragmentSubmitInfo, and those need the same fix.

In the response parsing I also store upa_name_en and region_name_en through stringNullCheck, and FragmentScoutHome gets the same. The setters need to exist on UserDetails. The parsing uses getString, not optString, so a response without these keys probably throws JSONException for that entry. I should confirm the server always sends them. A test should check that a known religion id shows the matching name, that a missing id does not crash, and that the two new fields are filled from the JSON.